The web view client no longer agrees with the types the rest of the app now uses. It still refers to its own pair, pattern, empty-map, site-settings and pending-translation types and their old field names, while the comparators, background tasks and filter utilities have moved to the standard Kotlin pair, regex and empty map. The client needs to build against the same shared types, with unchanged behaviour. That covers the cached page URI, per-site ad blocking and text zoom, the translate fallback on errors, and the declined-prefetch response. It matters because the app cannot ship with this file out of step.

The client does several things through types that other classes no longer share. The cached page URL and its parsed Uri sit together in a volatile `cachedUriPair` of type `HeaderPair`, read through `first` and `second`. `isSiteAdBlocked` reads `SiteSettings.forHost(domain).blocked`. Text zoom comes from a `SiteSettingEntry` cast of `SiteSettings.entries.get(domain)`. The translate fallback takes an `ErrorInfo` from `TranslateUrlHelper.takePending` and holds `UrlHelper.IPV4_PATTERN` as an `ErrorPageType`. The declined-prefetch response passes `EmptyResponseData.empty` as its headers.

The other classes in this set already use `kotlin.Pair` with `getFirst()` and `getSecond()`, `kotlin.text.Regex` for the page-type pattern, and `MapsKt.emptyMap()`. This file is the odd one out. The fix is to point each reference at the type its source really exposes. `IPV4_PATTERN` is a `Regex`. `takePending` returns a `PendingTranslation`, and I keep reading its `first` and `second` as before. Per-site entries are `SitePrefs`, whose zoom field is `zoom`. I could wrap the old names in small adapters to leave this file alone, but that keeps a second vocabulary alive that nothing else uses. Switching outright is simpler and matches the rest of the project.

For the URI cache, I rewrite the comparison and reads with the accessors, `cached.getFirst()` against `urlStr` and `(Uri) cached.getSecond()`, and build a fresh `Pair(urlStr, targetUri)` on a miss. The point of the comment above the field still holds. The pair is immutable and replaced whole, so a reader never mixes one page's URL with another page's Uri. It stays a raw `Pair`, so the cast to `Uri` remains. The headers for the declined-prefetch `WebResourceResponse` become `MapsKt.emptyMap()`. The 503 status, the "Prefetch declined" reason, the empty body and the `prefetch`/`prerender` condition stay as they are.

The ad-block lookup needs care. The per-site flag on the settings object is named `allowAds`, and I read it where `blocked` was read. But the local is still called `blocked`, and a true value still makes `isSiteAdBlocked` return true. That naming runs opposite to the field name, so I need to check what `SitePrefs` actually stores in `allowAds` before trusting it. If the stored meaning is "ads allowed", this method's result would be inverted and must be fixed rather than carried over. The zoom path keeps its null handling: a missing entry still yields a null `textZoom`, and the comment says zero or negative falls back to the global scale.

Other places may still build or read the old pair and map types, for example whatever feeds `cachedUriPair`, or callers of `UrlHelper.buildUrl` and `takePending`. They probably need the same treatment. `SiteSettings.forHost` and `SiteSettings.entries` should return `SitePrefs` consistently, or the cast here will fail at runtime. `TranslateUrlHelper.takePending` should be declared to return `PendingTranslation` so both error paths still compile.

A test should pin down the URI cache. Loading the same URL twice reuses the first parsed Uri, and a different URL replaces the pair and reparses. It should check that `isSiteAdBlocked` gives the expected answer for a host with a stored preference, in both states, which would catch an inverted flag. Text zoom should follow `SitePrefs.zoom` and be null with no entry. A `prefetch` hint should get a 503 with no headers and an empty body, while `prefetch;prerender` passes through. On a translate error, the fallback URL should still be built from the pending translation's two parts.